SyncParser still uses old names for the sync-cancel flag, the calendar cache field and the mail store's package, while other classes now use different ones. Cancelling a running sync should stop the fetch loop, and a calendar event saved during sync should make the calendar views reload instead of showing stale events.

Today SyncParser clears CalendarCache.cachedEvents after inserting a synced calendar event. UniversalDayView, though, resets CalendarCache.loadedData in onCreate, which suggests loadedData is the field the views now read. The fetch loop runs while xmlStart < objectCnt and EASSync.syncCancelled is false. Other classes now signal a pressed cancel through EASSync.flgRestoring: UniversalDayView skips startFetch when it is set, and ContactCompose's comment ties it to the cancel button. MailStore is also imported from com.galmeren.eas.database, while it is now expected under com.galmeren.eas.mobile.ui.activity.email.

I want SyncParser to point at the same fields the rest of the app uses, not keep the old names alive next to the new ones. Two cancel flags or two cache fields would drift apart. Invalidation would then miss without any error, and a cancel would not stop the loop. A test should set flgRestoring before a fetch and check that the loop processes no items, and it should check that loadedData is null after a calendar insert. I still need to check two things. ContactCompose resets flgRestoring to false after its sync, so I have to confirm that reset cannot come before this loop reads the flag. I also need to look for any remaining uses of the old names in files I am not editing.